Several UI files use bare numeric literals where Android framework constants are meant. Visibility flags are written as 0 and 8, a paint flag as 16, and a popup gravity as 48. A comment has to explain what the numbers stand for. Readers should see the intent directly without needing to know the platform's integer values. The behaviour must not change.

In AlbumFragment, the progress observer sets albumProgressBar's visibility with `it.booleanValue() ? 0 : 8`. The comment above it has to explain that 0 and 8 mean View.VISIBLE and View.GONE. The same observer then passes the flag to albumSwipeRefresh.setRefreshing. I will write View.VISIBLE and View.GONE in place of the literals. The explanatory half of the comment then goes, and I keep only the note that the overlay and the spinner follow the same flag. I will probably need to confirm that android.view.View is imported in this file. The values are identical, so runtime behaviour is unchanged.

The same cleanup fits the related spots. The binding classes have visibility ternaries, some inverted, like `login ? 8 : 0`, and I must map each literal to the correct constant without swapping branches. AlphabetItem's `| 16` becomes Paint.STRIKE_THRU_TEXT_FLAG, and the PopupMenu gravity 48 becomes Gravity.TOP, each with its import. A test should confirm the progress bar is VISIBLE when the flag is true and GONE when false.